Two chat tests repeat the same intent-correction sequence word for word. ChatIntentCorrectionTest and ChatFollowLatestTest each open the mode chip, pick the CONCEPT option, settle the main looper and the Compose clock, confirm, and wait for the selected task to change. The copies can drift apart, and any new test that needs to correct a task's intent would have to copy the timing workaround a third time. The chat test harness should offer intent correction as one reusable step, and both tests should keep checking what they check today.

Today both tests capture the first task from askQuestion(). They click the "mode-chip" node, tap the option tagged modeChipOptionTag(StudyIntent.CONCEPT), idle the Robolectric main looper, advance compose.mainClock by 1000, click "chat-correct-confirm", and spin until selectedTask() differs from the first task. The looper idle and the clock advance are there because the menu's exit and the dialog's entry settle on the test clock. That is the fragile part, and it should live in one place.

Both test classes already extend the abstract ChatTab harness, which holds askQuestion(), tap, until and selectedTask. I'll add a protected correctIntent(intent: StudyIntent) there. I'll make the intent a parameter instead of hardcoding CONCEPT, so other modes can reuse it. The helper reads selectedTask() itself before clicking and waits for it to change. That way callers don't have to pass the earlier task in. ChatFollowLatestTest only kept `first` to feed the wait loop, so it can now call askQuestion() without keeping the result. ChatIntentCorrectionTest still keeps `first`, because it asserts that task(first) ends up PAUSED. The Looper and shadowOf imports move from this file into the harness, and the harness also needs the StudyIntent import. I'll keep the comment about the settling timing next to the code in the helper so the reason for the 1000 advance isn't lost.

One point to check: before could be null if no task were selected. Both callers run askQuestion() first, and it returns checkNotNull(selectedTask()), so a task is always selected in these tests. No new test is needed. The existing assertions still have to pass: the new task's payload intent is "CONCEPT", the original task is "PAUSED", and the follow-latest behaviour after the correction is unchanged. Passing them shows the helper does what the inlined steps did.